After a network failure, the "empty" message stays on screen in the product review list even when a later load does bring back products. The list then appears under a stale empty notice. The empty text should go away whenever products are shown.

In ExamineProductHandler, case 3 handles a network failure. It shows the network_not_valid toast, makes fragment.emptyText visible, and dismisses the loading dialog. Further down, the handler checks fragment.products.size(). When it is greater than zero, only listView is made visible. Nothing turns emptyText back off in that branch. So once a failure has revealed emptyText, a successful reload with products leaves it showing on top of or next to the list. The else branch hides listView, and it probably already handles emptyText there, but that still needs a look.

The simplest fix is to set emptyText to GONE in the non-empty branch, so the product count decides both views together. I prefer this to hiding emptyText at the start of every message. That approach could wrongly hide the empty text just set by case 3 when there are no products. I'll also make the case 3 comment clearer: the empty text there is meant for when no products are listed. A test should fail first to drive emptyText visible, then deliver products and check that emptyText is GONE while listView is VISIBLE.